HTML escaping in the reading app is handled separately by the assistant prompt pages, the quiz pages and the content renderer, and the copies disagree. The assistant pages leave double quotes as they are, and the content renderer fails on a null input while the others return an empty string. Please make all three produce the same escaping from one shared place in the utilities. Text should look identical wherever it appears, and a later fix to escaping should need to be made only once.

AssistantPromptBuilder has a private static escape that returns "" for null and replaces &, < and > but not the double quote. QuizHtmlBuilder's private escape does the same and also turns " into &quot;. ContentRenderer's private escape handles the quote but calls replace directly on its argument, so a null token text would throw. These are three copies of one idea, and they have drifted apart.

I'll add a single public static escapeHtml to the existing StringUtils class. It returns "" for null and replaces &, <, > and " in that order. Doing & first keeps the entities it inserts from being escaped a second time. The class already holds small static helpers like booleanToString, so it fits there better than a new class. I'm taking the widest of the current behaviours, null-safe and quote-aware, so none of the three builders loses anything. Each private escape is deleted and its call sites point at the helper. The assistant and quiz files need the util.StringUtils import. ContentRenderer needs a check that it imports the class too.

For the assistant pages the only visible effect is that quotes in headings, topic names and response text now come out as &quot;. In element content that renders the same, so the page looks unchanged. ContentRenderer no longer throws on null; it just gets "". A unit test on escapeHtml should check that null gives "" and that each of the four characters maps to its entity. It should also check that an existing "&amp;" becomes "&amp;amp;", which shows & is replaced first and exactly once.